The model classes, including ChangeMetadata, ChangeResponse, Partner, PartnerType and PartnerTypeLocalized, depend on helper types with unclear names for JSON field naming, field exposure, null checks and equality. That makes them hard to read. It also hides whether the JSON library actually honours the field names, for example "table", "image_url" and "thumb_url". The models should rely on the standard, recognisable JSON annotations and runtime helpers the project already uses elsewhere. JSON keys, parcel layout and equality must behave exactly as they do now.

Each field in ChangeMetadata carries two annotations. A marker, f61, appears to flag the field for serialization, and ta4("...") appears to give its JSON key. The constructor, writeToParcel and createFromParcel call q12.e(value, "name") as a parameter null check. equals calls q12.a to compare the table strings. By role, these match Gson's Expose and SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I can't tell from the names alone what they are, and that lack of clarity is the problem I'm fixing.

I could use java.util.Objects for the equality and null checks. I prefer the Kotlin Intrinsics helpers because their semantics match what the existing calls are doing, so the behaviour should stay the same. The JSON annotations have to be Gson's own; an annotation that only looks like a marker would be ignored by Gson. The key strings stay exactly as they are: "id", "table", "time" and "count" here, and "success" and "error" in ChangeResponse. Partner and PartnerTypeLocalized have a partnerTypeId field that carries only the exposure marker and no name. Gson will probably fall back to the Java field name there, so I should confirm that matches what those payloads expect. Expose only matters if the Gson instance excludes fields without it, so that setup needs a look. The parcel write and read order stays untouched.

The same replacement has to happen in every model that imports from the unnamed package. Afterwards nothing should still reference f61, q12 or ta4, and the build needs Gson and the Kotlin stdlib on the classpath. A test should check several things. A Gson round trip of ChangeMetadata should produce and consume the same four keys. A parcel round trip should return an equal object. equals should still tell apart instances whose table differs. Passing a null table to the constructor should still throw.